On the stock screen, the table header rows for the today, query and analysis tabs do not follow the sizing and layout attributes declared on their root views. The headers should lay out as their XML defines inside the list-head container when the user switches tabs.

In onCreate, the three header views todayHead, queryHead and analyHead are inflated with headLL as the parent argument. At that point headLL is still null, because it only gets assigned later in ini(). Inflating with a null parent means the inflater cannot generate layout params, so each header's root width, height and margins are dropped. When a header is later swapped into headLL, it gets default params instead, and the existing comment even admits this.

The fix is to look up headLL with findViewById(R.id.stock_ll_list_head) right after setContentView and before the inflations. The alternative is moving the inflations into ini(). I prefer the earlier lookup because it keeps the inflate-once setup where it is. The assignment in ini() probably becomes redundant, but it is harmless, and I still need to check that nothing there relies on headLL being null first. The attachToRoot flag stays false, since the swapping logic adds the views itself. A test should confirm that each header's root layout params match its XML after the tab switch.